BlockFlow stores its producer block, but a ChannelFlow subclass still has to say how it emits into a producer scope and how it copies itself with a different context, capacity or overflow policy. Without that, BlockFlow cannot be used or fused as a channel-backed flow. It should run its block and keep the block when reconfigured.

BlockFlow extends ChannelFlow and its constructor keeps the passed function as a Function2 over a ProducerScope and a Continuation. It does not yet supply collectTo, the step that does the work inside the producer, or create, which ChannelFlow probably uses when operators such as buffer or flowOn fuse a new context or capacity onto an existing flow. I add collectTo to invoke the stored block with the scope and continuation. If the block returns the COROUTINE_SUSPENDED marker, that marker goes back up unchanged so the suspension carries through. Any other return value is dropped and Unit.INSTANCE is returned, because the signature promises Unit and the block's own result does not matter.

For create, I build a new BlockFlow with the same block and the given context, capacity and onBufferOverflow. The same function object is reused, not copied, so a fused flow runs the same producer code. A test should collect a flow whose block sends a few values and check that they all arrive in order. It should also check that a block which suspends before sending still completes, and that applying a buffer change keeps producing the same elements.